When the code scanner reads a QR code that the screen refuses, such as a URL that is not a device pairing code, the refusal message appears and then scanning stops for good. The camera preview keeps showing but never reads another code, so the user has to leave and reopen the screen. Once the refusal has been shown, the scanner should go back to reading frames so that a correct code held up next still pairs.

Today, onPreviewFrame decodes one frame at a time. When a frame yields a result, it sets found to true and passes the result to handleScanResult. It asks the camera for another one-shot preview callback only when no code was found. So any read code ends scanning, even when the subclass refuses it and stays on screen, for example with a connect_text_code_error toast. I probably shouldn't re-arm right away either. The same code would likely be read again in the next frame, and the refusal would repeat nonstop.

My plan is that after handleScanResult returns, if the fragment still has a view and the activity is not finishing, I post a delayed readNextFrame of 2000 ms on the view. That method clears found and re-arms the one-shot callback if the camera is still open. The checks skip the restart when the code was accepted and the screen is closing. The camera null check covers the case where the camera is released during the delay. I'll update the class comment to match. A test should feed a wrong code, expect the error toast, idle the main looper for two seconds, then feed a valid pairing code and assert that it pairs and the screen finishes.